In CalendarRecurrenceField, the local variable that holds the recurrence end field is named `diagramId`. The name has nothing to do with what it holds, and it misleads anyone reading `writeTo` or `getRecurrenceEndField`. The variable should be renamed to describe its contents, and behaviour must not change.

In both `writeTo` and `getRecurrenceEndField`, the code copies `this.recurrenceEndField` into a local `FormElement` named `diagramId`. It then null-checks it and calls `isRemovedFromForm()` on it. The name is unclear. It suggests an identifier for a diagram, when the value is really the form element that marks where the recurrence ends. I rename it to `endField` in both places. A shared name makes the two methods read alike and matches the field it copies.

This is a pure rename. The conditions, the "recurrence_end_date_field" key, and the return of `this.recurrenceEndField` all stay as they are. The local is a snapshot, and I keep it that way, with the check done on the local, rather than inlining the field access. Both methods still return or write `this.recurrenceEndField` directly, not the local, and I leave that as it is. The rename is confined to method-local scope, so nothing else needs updating. Existing tests for serialization and for end-field lookup, including the removed-from-form case, should pass unchanged.